The fortune screens no longer compile against the shared fortune/point-action models and UI components, because those have been unified. The fortune content screen still refers to the old zodiac animal model, the old text-block type for the shareable card, an old bitmap helper, and the confirm/dismiss parameter names on its confirmation dialogs. Bring it in line with the rest of the fortune feature: the unified benefit zodiac animal type, the shared rendering that may produce no image, and the standard positive/negative dialog API. The share and save callbacks must tolerate a missing bitmap instead of assuming one always exists.

Right now FortuneContentScreen builds a ComposedFortuneContent out of StyledText entries: the date label, title, body, and subtitle/description pairs. On share or save it calls createFortuneBitmap inside a coroutine and hands a non-null Bitmap to onClickShare or onClickSave. Its lucky-for-sell and lucky-number dialogs pass confirmText, onConfirm, dismissText and onDismiss. The animal type is ZodiacAnimal, both in the callback signatures and in the previews. The sibling screens are moving to shared names at the same time: ComposeFortuneContent with TextElement, BenefitZodiacAnimal, PointActionState-scoped state, and the positiveButtonText, onPositive, negativeButtonText, onNegative dialog parameters. Left as it is, this screen would be the one place still on the old vocabulary, so it has to move too.

The key semantic change is the bitmap. The shared renderer, drawFortuneContentToBitmap, returns a nullable Compose ImageBitmap, so I convert it with asAndroidBitmap() through a safe call. I could force it non-null with !! or fall back to an empty bitmap, but both hide a rendering failure behind a crash or a blank image. The lucky-for-sell screen already widens its callbacks to Bitmap?, so I do the same for onClickShare and onClickSave here and leave the null case to the caller. That requires a new import for asAndroidBitmap. Every caller of these callbacks then has to handle null, probably by showing an error or skipping the share. I still need to check those call sites.

The content model is a straight rename. ComposedFortuneContent becomes ComposeFortuneContent and StyledText becomes TextElement. The typography and semantic colours for each slot stay the same: PARAGRAPH_200_SEMIBOLD/HINT for the label, HEADING_200/PARAGRAPH for the title, PARAGRAPH_300_SEMIBOLD/DESCRIPTION for the body, and HEADING_100 plus PARAGRAPH_300_REGULAR for the subtitle pairs. The rendered card should therefore look the same. I keep the field names labelText, titleText, content and subTitleList because the other screen uses the same ones.

For the dialogs, confirmText maps to positiveButtonText, onConfirm to onPositive, dismissText to negativeButtonText, and onDismiss to onNegative. The arguments and their boolean expressions stay exactly as they are. I don't reinterpret what each button passes; I only rename the parameters. One thing to watch: in the shared component onDismissRequest is a separate parameter, used by the other screens for the outside/X dismissal. The old onDismiss here was the negative button, so it maps to onNegative, not onDismissRequest. I need to confirm whether these two dialogs pass a separate dismiss handler elsewhere in their argument lists.

For animals, onClickLuckyForSell and onClickLuckyForSellConfirmButton now take BenefitZodiacAnimal. The previews construct BenefitZodiacAnimal with type, code and name, matching the constructor the lucky-for-sell preview uses. content.animal is presumably already that type, since BenefitFortuneContent uses the field name animal. The ViewModel or navigation wiring that supplies these lambdas has to change its parameter types to match.

For testing, compile the previews, which exercise both constructors. A screen test should drive the share and save buttons and assert that the callbacks fire with the current state.type, both when the renderer yields a bitmap and when it yields null, so that null is passed through rather than crashing. Dialog tests should check that the positive and negative buttons forward content.animal and invoke the confirm callbacks as before, and that the price text still appears on the positive button.